Every Robolectric UI test class that taps a RecyclerView row keeps its own private copy of the same tap helper. The copies have drifted apart: some scroll to the row first, some do not, and the touch timing differs. I want one shared way to tap a row as a finger would, so each test class stops carrying its own copy and taps behave the same everywhere.

TravelFragmentTest has its own tapRow. It measures the list at 480 by 800 exactly, lays it out, finds the row's view and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the row's centre. Then it idles the main looper. SearchActivity2Test and MyCollectActivityTest hold near-identical copies. HotListActivityTest first scrolls to the position. ZulinListActivityTest's public version scrolls and idles instead of measuring, and spaces the events 10 ms apart. These small differences show that copying has already caused drift, so I want one helper the test classes probably all inherit from a common base.

The shared helper has to cover the hardest case: a row below the fold must be scrolled into view and laid out before findViewByPosition, or it returns null. Once the private copies go, the Looper, SystemClock, MotionEvent and shadowOf imports are unused in this file, and RecyclerView and View stay. ZulinListActivityTest's public helpers, such as cacheCities, waitForAllRows and reloads, are also moving, so other tests that call them still need a look. The existing tests that tap rows should still open the same screens as before.